The mien tests label their Javadoc and inline comments with journey codes like "J57", "J58", "J59" and "J62". Readers cannot decode these codes, so the comments should simply describe the behaviour under test in plain words.

In MienDetailTest, the class Javadoc opens with "J59 (mien detail):" and likeFromTheViewerShowsOnTheBar opens with "J59 with J58:". MienFeedTest uses the same kind of tags in its class Javadoc and before several steps. The tags mean nothing without an outside reference, and the prose after them already says what each test checks. So I drop only the code prefix and keep the description. Where a prefix started a sentence, the next word gets a capital, for example "Mien detail:" and "A like given in the post's viewer".

This is a change to comments only. No assertions or test code change, and there is nothing new to test beyond the existing tests still compiling and passing. I'll edit MienFeedTest the same way, so the same style holds across the mien tests. Other test files probably have similar tags too, and I'll search for them.